The entity class for project entries is called AddBeanEntity, and every list-row binding, dialog helper and callback that deals with projects is typed against that name. The entity needs to be known as AddEntity everywhere. Until the bindings and dialog code use it consistently, the project list and the add/edit dialogs stay out of step with the data layer.

ItemAddListBindingImpl imports app.data.entity.AddBeanEntity. It casts the variable with id 13 to that type in setVariable and takes it in setItem. It also holds it in a local during executeBindings, where item.name fills the title when the dirty flags match 0x3L. The entity is being renamed to AddEntity, so each of these references has to follow. Otherwise this class no longer compiles against the abstract ItemAddListBinding, whose mItem field and setItem signature also change to AddEntity. The behaviour of the class stays the same: the same variable id, the same synchronized dirty-flag handling and the same title binding.

The same retyping has to happen in ItemAdd2BindingImpl and ItemAdd2Binding, and in the dialog classes: RemoveItemClickListener, both refresh tasks, ItemSelectCallback and ProjectDialogHelper. I'm also adding getItem accessors to the base bindings. A test should check that setVariable(13, anAddEntity) returns true and puts the name in the title, that any other id returns false, and that a null item leaves the title text null.